The handler behind the swipe-card and edit-profile actions no longer fits the types it works with. It reaches the card item, the card layout manager, the fragment and its view model through names and calls that those classes do not offer, so it cannot be built. The card actions need to work again: opening the profile, stepping photos back and forward, hiding the like animation, and toggling voice playback. The edit-profile branch also has to accept the photo list as picture entries rather than URL strings, because that is what its caller now sends.

Today the card branch reads the user id through getUserId, keeps the shown photo in photoIndex, gets pictures through getPics and each URL through getUrl, asks the layout manager for getTopView, tracks playback in voicePlaying and reads getVoiceBrief. Kind 4 calls fragment.onCardAction. Kind 5 casts fragment.viewModel.value to HomeNavigationViewModel and pushes the URL through a method named k. The card item and the other classes involved now expose Kotlin properties instead: userNo, currentPhotoIndex, picList, path, topView, isVoicePlaying and voiceBrief. The fragment's viewModel is probably already typed, so the cast is no longer needed. The hand-written getters are not declared on these classes, so nothing here resolves.

I will move every access to the property form and leave the logic alone. The backward step still clamps at 0. The forward step still stops at picList's lastIndex, and a null list falls back to 0 for both the bound and the result. The pageIndicator and photo view are still updated only when the layout manager and its top view exist; otherwise only the index moves. Glide still loads the empty string when the index has no picture or the picture has no path. I could keep small wrapper getters on the entity so the old calls compile, but that duplicates the properties and keeps two names for each field. Using the properties directly is simpler.

Kind 4 should call the fragment's hideLikeAnimation(item); onCardAction is probably not declared on the fragment any more. For kind 5 I keep the exclusive rule: compute the flipped flag for this item, clear isVoicePlaying on every entry in fragment.users, then set the flag on this item only. The URL goes straight into playingVoiceUrl by setting its value. That gives voiceBrief's path while the item plays, and the empty string when playback stops or no voice is attached. Setting the value directly assumes the click arrives on the main thread, which is probably the case for a recycler click listener.

In the edit-profile branch, a3 becomes ArrayList<ProfileEntity.Pic>. Casting it to a list of strings would compile, because generics are erased, but any later use of an element as a String would fail. a1 is really "the add tile was tapped" and a2 is null for that tile, so I will correct the comments to match. The early return keeps its meaning: a photo tile with exactly one photo gets no dialog, and the add tile always gets one. Whatever builds options from photoUrls still needs a check to be sure it treats the entries as Pic objects.

Callers that still use getUserId on other entities have to follow the same renaming. The block task already compares against getUserNo from Java. Other Java callers will probably need @JvmField or the generated getters. Those are outside this handler, but I will check them before building.

A test should pin down the following. Stepping back from 0 stays at 0. Stepping forward from the last index stays put, and a null picList keeps the index at 0. Starting playback on one card clears the flag on all the others, and playingVoiceUrl carries the voice path, or the empty string when the card stops. Kind 4 reaches hideLikeAnimation. In the edit-profile branch, a photo tile with a single-entry list shows no dialog, while the add tile shows one.